The coroutine lambda classes, including the mode lookup one, define their creation and resume steps under the short names `c` and `b`, so they do not line up with the coroutine runtime's `create` and `invokeSuspend` hooks. They should plug into that machinery so launched lookups actually build and run.

Right now `ModeLookupContinuation` marks `c(Object, Continuation)` and `b(Object)` with `@Override`, and `a` chains them by creating a fresh instance and resuming it with `Unit.INSTANCE`. The superclass `SuspendLambda` expects `create` and `invokeSuspend`, so these methods probably don't override anything: either the build rejects the annotations, or the runtime falls back to defaults and never reaches the body. I'm renaming `c` to `create` and `b` to `invokeSuspend` rather than adding bridge methods, because a second pair of methods would just leave two entry points to drift apart.

The bodies stay as they are: `create` still returns a new instance built from `manager`, `mode` and the continuation, and `invokeSuspend` still calls `ResultKt.throwOnFailure` first. `a` keeps its name here, and its internal calls need to switch to the new names. Whether `a` should also match a runtime name is unclear and still needs a look. The same rename has to happen in the sibling continuation classes. A test should launch the lookup and check that it runs on a fresh instance carrying the same mode.